The test harness that drives the app's activities under Robolectric cannot simulate the user leaving the app for the home screen and coming back. It also does not report lost window focus when one screen covers another or is finished. It leaks static app state such as the background, back-press and share flags from one test to the next. Its tap-by-text fails when the matched text sits inside a non-clickable child of a clickable row. Tests for the More screen and for background sync need all of these to behave as on a device.

Right now the host resets only SuperActivity.isAppWentToBg during setup. isWindowFocused, isBackPressed and ShareActivity.InShare are static too, so a test that shares or presses back leaves them set for the next test. I'll reset all of them next to the existing reset. When a new activity is launched, the previous controller is only paused, and when the front activity finishes it is only paused. The app probably decides "went to background" from window focus together with pause, so the harness has to report focus loss as well. I'll chain windowFocusChanged(false) after pause on launch, and call it before pause on finish, mirroring the focus gain the new controller already gets after setup.

For leaving and returning I'll add two user-level methods. Going to the background reports focus loss, then pauses and stops the resumed controller. Coming back restarts, resumes and regains focus on it, then settles so any sync kicked off on return can finish. They work on resumed, the front activity, because that is what the user sees. I'm assuming something is resumed; calling them with nothing launched would fail, which is acceptable in a test.

tapText finds a view by its text, but in lists like the More menu the text is often a child TextView while the click listener is on its parent. Rather than make every caller find the right container, I'll climb parents while the view is not clickable and the parent is a View, then click. A test should tap the More entries by text and reach each screen. It should also check that going to the background and coming back with a sync due pulls in new server content.